Pixel sizes for dimension resources are read through several differently named DeviceUtil helpers across the app: getDimensionPixelSize, getDimens, getDimenPixel. That makes the code harder to read and maintain. The invitation screen should read its QR icon and QR bitmap sizes through the one helper name the rest of the app is moving to, and behave the same as before.

Right now ClubInvitationActivity calls DeviceUtil.getDimensionPixelSize four times. Twice it sizes the rounded app icon in mQRIcon with R.dimen.ds80 on both sides. It also sets w1 and h for the square QR bitmap from R.dimen.ds260. Other screens do the same job through getDimens or getDimenPixel. I am moving every caller onto getDimenPixelSize so there is one helper to look for. The same pass renames a few other utilities, such as MainHandler.getInstance, FileUtils.isFileExists and ListUtils.isListEmpty, so these renames probably go together.

This is a pure rename. The ds80 and ds260 resources stay as they are, and so do the rounding radius of 20 and the QR task. I still need to confirm that getDimenPixelSize returns an int pixel size and rounds like the old helper. If it did not, the icon and QR bitmap would change size by a pixel. Once the old name is gone, a build will catch any caller I miss. A test should check that the QR bitmap is still ds260 square.